During route check-in, when the PocketPC status is 2 and the route has no order transactions, the orders get flagged as automatically reviewed even if the server update fails. The reviewed flag and wearer-maintenance review should only be set when the server update actually succeeds.

Today, when pocketPCStatus is 2 and getNoOfOrderTransactions() is not greater than zero, the controller calls updateOrdersReview. That method calls the billing manager's updateOrdersReview with the route control ID. If a ServerArchipelException occurs, it passes the exception to ExceptionHandler and returns normally. The caller cannot tell that anything went wrong. It goes on to set "ordersAutomaticallyReviewed" to TRUE in the conversation bean and marks setWearerMaintenanceReview(true) on the extra info. So after the user has already been shown an error, the UI and the model both claim a review that never reached the server.

I'll make updateOrdersReview return a boolean: true after a successful call, false in the catch after handling the exception. The caller then sets both flags only when the route has no order transactions and the update succeeded. I'm keeping the existing error reporting rather than rethrowing, because callers probably rely on the dialog behavior. If the update fails, the flag stays at the FALSE set just before. A test should simulate the exception and check that both flags stay unset, and also cover the success path.